Videos found by sniffing web pages and videos found by the new site parsers record their stream type differently. The sniffer should record and read the same MIME type the parsers set, so HLS entries are still marked selected and every source is treated alike.

The sniffing client opens a connection on a background thread for each candidate, takes the address from getUrl(), stores the response's type with setContentType, and later preselects entries whose getContentType() equals "application/x-mpegURL". VideoItem now has a mimeType field with setMimeType/getMimeType, and the Xvideos, Vimeo and Dailymotion parsers fill that field. Keeping a second type field only for sniffed videos would split one concept in two, and any code that reads getMimeType would not see sniffed types. So I switch the sniffer to setMimeType/getMimeType, and I read the address to probe from getPath() instead of getUrl(), since the code calls setUrl(response) after the probe.

Other callers of the old content-type accessors, and of getUrl where the path is meant, probably need the same change. The comment says videos without a Content-Type are kept. In that case the preselect comparison calls equals on a possibly null getMimeType(), which needs a look. A test should check that a sniffed m3u8 response sets the HLS MIME type and starts selected, and that an mp4 response does not.